The contact list subtitles in ProductContactViewModel fill their "[location]", "[email_address]" and "[phone_number]" placeholders through calls into the Kotlin standard library's StringsKt helpers. These calls are hard to read and tie plain Java code to Kotlin internals. The subtitles should read exactly as they do today, with the same replace-every-occurrence, case-sensitive behaviour, written as ordinary Java.

Each branch of the index check loads a subtitle template from resources. The website one puts the region display name in place of "[location]", the email one puts in the address for "[email_address]", and the phone one puts in the number for "[phone_number]". Each does this through StringsKt.replace$default, called with ignoreCase false and a default mask. That call replaces every literal, case-sensitive match. Java's String.replace(CharSequence, CharSequence) does the same thing, so I can switch to it without changing any output, and it drops the odd synthetic-style call. PartnerListViewModel does the same substitution for "[district]" and "[num_of_restaurants]", and it should get the same treatment so the two stay consistent.

One edge case is nulls. The Kotlin helper probably checks its arguments for null, while String.replace throws a NullPointerException on a null replacement. Either way, a null email, phone or region name probably still fails, so I should check whether getEmail or getPhone can return null. A test should check each index's subtitle for a template that has the placeholder more than once, and for one that has a different-case variant, which must stay untouched.